The test for the driving-licence camera page proves very little. It checks that the web page's request opens the licence camera with the title the page asked for, and that the back button closes it. It never takes a photo or submits one. It never checks that the page receives anything. The part users care about is the photo making it back to the page. That is the flow to cover: grant camera permission, capture, see the screen report success, submit, and confirm the page's callback receives a successful answer carrying the photo as Base64.

Today the test follows a router URL whose jsCallback is the bare name "photo". It checks that the next screen is CameraLicenseActivity and that tv_title reads "拍摄驾驶证". Then it presses iv_back and asserts the activity is finishing. So the round trip the page depends on, capture then submit then callback into the web view, is never exercised. A break anywhere between the camera and the JS bridge would go unnoticed.

I want the test to drive the real flow. First I grant Manifest.permission.CAMERA on the shadow application, so the camera screen doesn't stall on a permission request. I build the activity with setup().visible(), since capture probably needs a laid-out, attached preview. I idle the main looper, click btn_capture, and expect the title to switch to "拍摄成功". After another idle I click tv_submit and wait with AppTestSupport.settle until the camera is finishing, because the compression and encoding likely run off the main thread. The jsCallback becomes a template, "photo({data})" URL-encoded, so the bridge substitutes its answer into the call. The answer should then land in page.webview as a javascript:photo('…') URL, which I can read via getLastLoadedUrl on the shadow web view.

Rather than compare the exact Base64, which would tie the test to the stub camera's frame and to the compression setting (settingCompressionAndroid is 200 in the page data), I match the URL with a regex. I URL-decode the quoted argument, parse it with fastjson, and assert that statusCode is "200" and that data.value is non-empty. That pins the contract the page relies on without making the test brittle.

The risks are timing and escaping. The looper has to be idled between steps, or the capture callback won't have posted. The payload is probably URL-encoded before injection, so I decode before parsing. The regex uses matches(), so a last loaded URL that isn't this callback fails the test. The test now needs imports for Manifest, JSON, JSONObject and AppTestSupport. The camera stub may also need to yield a real frame under Robolectric, which I still have to check.